When ConnectBLEDevice is called with an unsupported produce type, it logs "NoFind" and returns, but it has already overwritten the global produce type. Later default connects and every parseJsonBleInfo call then run with an invalid type. A rejected call should leave the previous valid produce type untouched.

Right now ConnectBLEDevice assigns mProduceType = produceType first and only then checks CFG.containsKey(mProduceType). On a miss it logs NoFind and returns. By that point the global already holds the bad value. The comment above the assignment even says the type is stored when it is unknown. mProduceType is shared state, used by later default connects and by every parseJsonBleInfo call, so one bad call spoils all of those until a valid type is passed again.

The fix is to check the incoming produceType against CFG first and assign only after the check passes. I also log the parameter rather than the field, and change the comment to say the type is stored only when it is known. I prefer this to restoring the old value on failure, because it is simpler and it never leaves the bad value in place, even briefly. One edge case: if no valid type was ever set, mProduceType keeps whatever value it started with. A test should call with a valid type and then an unknown one, and check that mProduceType still holds the valid type.